Alarm times saved for later display lose their meaning in 12-hour mode. After a lamp report, the page keeps each slot's time as the 12-hour digits, with no AM or PM, so an afternoon alarm looks like a morning one once the page is reopened. If the user then switches to 24-hour display before the lamp reports again, the page shows "03:30" instead of "15:30". Kept times should show the correct AM/PM, or the correct 24-hour time, until the next report.

When a report comes in, the handler builds oneString through fourString from bytes[2] to bytes[9]. When timeType is false it shifts hours above 12 down, shows hour 0 as 12 and attaches an AM or PM label. It then saves those same slot strings as tvAlertTimeOne through tvAlertTimeFour. The labels are not saved with them, so a kept "03:30" could be 3:30 or 15:30. Switching display mode afterwards cannot recover the hour, because the 24-hour value is already lost. The slot strings are correct for display and for setAlarm, which turns them back into 0 to 23 using the label. The fault is only in what gets saved.

I will leave the slot strings alone and have each preference save the raw hour and minute bytes as two-digit 24-hour text, in both modes. I will also extend the comment to say so. Saving the labels alongside the digits would add more keys and still tie the stored value to the mode it was written in. I still need to check the code that reads these preferences back. It must format them for the current mode, mapping hours above 12 to PM, hour 12 to PM "12" and hour 0 to AM "12". The test should report 15:30, 07:00, 18:45 and 00:05 in 12-hour mode, leave the page and return. It should expect "03:30 07:00 06:45 12:05" with "PM AM PM AM". Then it sets timeType to true, returns again without a new report, and expects "15:30 07:00 18:45 00:05".